TopicRelationshipListFragment, the topic-linked post list, is hard to read and maintain. Its list click handling and its two network calls depend on types with short, unclear names. A reader cannot tell from them which adapter listener contracts the fragment implements or which threads the requests run and return on. The same names appear in the other list screens. I want this fragment to refer to the readable adapter listener and view-holder types and to RxJava's standard schedulers. Behaviour must not change: requests still run on the request thread pool, results still arrive on the main thread, and item and child clicks are still handled as before.

Right now the fragment implements two nested interfaces, c_2.i_2 and c_2.k, both typed on MomentsListItemBean. Its onItemClick and onItemChildClick overrides take a c_2 adapter whose holder is bounded by f_2. Both handlers call adapter.getItem(position) and then work with the bean's new-data and person-info parts. The two requests, searchDynamic for the topic's posts and operateShakeFollow for following a user, subscribe on b_2.a(...) applied to the RequestManager thread pool and observe on a_2.a(). The names say nothing about their role, so I have to work it out from usage. b_2.a takes an executor, so it probably builds a scheduler from it. a_2.a() is where the UI-touching callbacks land, and the trailing comment calls it the final thread. So it is almost certainly the Android main-thread scheduler.

The fix is to state those meanings directly. The adapter base class becomes the named quick-adapter type, with its item-click and child-click listener interfaces, and the holder becomes the named view-holder type. For threading, Schedulers.from wraps the executor and AndroidSchedulers.mainThread() is the observe-on target. Those two are the standard RxJava equivalents of what the unclear calls appear to do.

A sibling screen, MomentNewShowListFragment, writes the scheduler classes fully qualified inline. I considered doing the same here, but this file already has an import block. Importing Schedulers and AndroidSchedulers keeps the two call chains short and matches how the adapter types come in. Either form compiles to the same thing, so this is only about readability.

The risky part is the override signatures. Each one must match its listener method exactly: the adapter parameterised on MomentsListItemBean with a wildcard "? extends" bound on the holder type, then View, then int. If the generic shape drifts, @Override stops compiling because the method becomes an overload that the adapter never calls. The bodies stay as they are. onItemClick keeps its null return when getItem yields nothing, and the analytics event still fires once per handled click. The threading contract matters too. The field comment says network callbacks check swp for null because unbind in onDestroyView can clear it. That check only makes sense if callbacks run on the main thread, so the observe-on target has to stay the main thread and not the request pool.

Other code has to move with this. MomentNewShowListFragment, WeChatBindingActivity and MineFragment use the same adapter, holder and scheduler types, along with the load-more listener and the adapter's convert hooks. They need the same renaming, or the build will mix the two sets of names. I still need to check where this fragment registers itself on its adapter. The setter parameter types must accept the new listener interfaces, and the adapter declared for this list must use the named holder type so the wildcard bound fits.

For verification, the first gate is that everything compiles with no leftover references to the old short names in these files. After that, a test should confirm that a tap on a row reaches onItemClick and a tap on a child view reaches onItemChildClick with the correct position and bean. It should also confirm that searchDynamic and operateShakeFollow run off the main thread while their onFail and success callbacks run on it. Those checks cover both the listener wiring and the scheduler change.